The DHT node code uses unclear local and parameter names. The routing result in the peer lookup is called `rrsp` in one place and `rres` in another. Naming should be consistent and readable so maintainers can follow the peer-availability check without guessing. Behavior must stay exactly the same.

In `SelroriaDhtNode`, `t(target)` calls the parent lookup and fetches a `RoutingResult` from `bI()`. It returns null unless `hasUsablePeers` finds a non-null result whose `jq()` array is non-null and non-empty, and otherwise calls `rS()` and returns the parent's address. The same object is named `rrsp` in the caller and `rres` in the helper. That reads like two different things and slows a reader down. I will call it `result` in both spots. I won't try to rename the unclear methods like `bI`, `jq` and `rS`, because they come from the base class and `RoutingResult`, and renaming them here would break the calls.

The same cleanup is happening in `DhtNodeFactory`. The flip-byte parameters become `applicationId` and `applicationVersion`, and the byte array becomes `signature`. These are pure renames with no logic change. A test should still confirm that `t` returns null when the routing result is null or holds no peers, and returns the address otherwise.